Dropping an asset on the storyline without a ready drawable makes the clip thumbnail load fail or misbehave. The thumbnail loading goes through Glide, which expects its requests to start on the main thread. Thumbnails for dropped clips should load correctly when no drawable is supplied.

When no drawable is passed in, the suspending function that builds the StorylineAssetView loads the thumbnail by running ClipThumbnailLoader inside withContext(Dispatchers.IO). That loader goes through Glide, and Glide takes its requests on the main thread. Moving the call onto an IO thread is the cause of the trouble. The loader probably handles its own waiting and blocking inside Glide, so there is no need to hop dispatchers here.

I'm replacing withContext(Dispatchers.IO) with coroutineScope. That keeps a CoroutineScope receiver to pass as `this` into the loader's invoke, but it stays in the caller's context. I'm not dropping the scope builder entirely, because the loader needs a scope argument. I'll remove the unused Dispatchers and withContext imports and add a short comment explaining why. The callers of this function still need a check that they really run on the main dispatcher. A test should pin down that the thumbnail load happens on the main thread when drawable is null, and that a supplied drawable skips the loader.